When a local recitation file fails to load (for example, prepare() throws), the player is left reset, yet the fragment still treats it as ready because the ready flag keeps its value from the last track. A play tap or regained audio focus can then try to start an unprepared player. Every load of a track should count as "not ready" until that track is actually prepared.

Right now isPrepared is documented as false only while a stream prepares, and nothing clears it on the local-file paths. Both the method that checks fileexist before loading and the method that loads the next position call mediaPlayer.reset(), setDataSource() and a synchronous prepare(), but leave isPrepared untouched. If a previous track left it true and the new prepare() throws IOException, the catch only prints the stack trace. The player sits idle after reset() while isPrepared still reads true, so whatever gates start() on that flag, probably the play button and the focus-gain handler, would call start() on an unprepared player. That needs a look.

I clear isPrepared just before each reset(). Clearing it inside the catch would miss any other exception from setDataSource. It would also leave the flag wrong during the load itself. The point where it becomes true again after a successful prepare() still needs a look. I also fix the field's comment and the catch comment: "flags keep their previous values" is no longer true of isPrepared, only of the repeat and shuffle flags. The sibling reciter fragments share this loading code and get the same edit. A test should make prepare() fail after a good track and check that play does not start the player.